The fuel handler in FlintcraftModFuels casts each block registry entry to Block before asking for its item form. This applies to BROWNLOGPLANKS, LOFTYPLANKS, PEAT and BOGPLANKS, and it clutters every comparison. The cast also keeps an import in the file only for that purpose. The class should read cleanly, with no redundant casts or unused imports. Every fuel must keep exactly its current burn time so furnace behaviour in game does not change.

In the burn-time event handler, each branch compares the stack's item (via m_41720_) to a registered item or to a block's item form. The block branches wrap FlintcraftModBlocks.X.get() in a (Block) cast before calling m_5456_(). The cast is probably redundant, because the registry objects most likely already return a Block subtype from get(), so the call resolves without it. That should be confirmed in FlintcraftModBlocks before dropping the cast: if any of those registry objects is declared with a wildcard or a non-Block type, the cast is doing real work and removing it would break compilation. I could introduce a helper or a lookup map for the fuels, but that is more than this cleanup needs. Dropping the casts keeps the structure and is easy to review.

Once the casts are gone, the net.minecraft.world.level.block.Block import has no other users in this file, so it goes too. The ItemStack import and the event imports stay. The burn values are unchanged: 1900 for COAL, 300 for both plank types, 150 for BUNDLEOFWOOD, 950 for PEATITEM, 4100 for PEAT and 250 for BOGPLANKS. The branch order is also unchanged. A test, or a quick check in game, should confirm that each listed item still reports its burn time through FurnaceFuelBurnTimeEvent, and that an unlisted item is left alone by this handler.